The state services screen's view model is tied to the storage repository in the old `repository` package. It relies on state-specific methods there for saved filter categories and departments, saving filters, and saving the selected state, and the app is moving off that interface. The view model should use the `app.repository` storage repository while keeping search, filtering, saved-filter restore, banner and service loading working as they do now. It should also accept a missing current state. A reset should clear the saved filters too, so they do not come back on the next visit.

Today the view model reads saved categories and departments through `storageRepository.getSavedStateCategories()` and `getSavedStateDepartments()`, and writes them with `saveStateFilters`. It persists the chosen state with `saveSelectedState`. The rest of the data flow is inline. `handleServiceSearch` lazily collects `searchFlow` and emits `getServicesWithMatchingName` results. The saved-filter loader awaits both async lookups and rebuilds `filterMap` only when at least one list is non-null, turning a null into an empty list. It then calls `filterServices` with `fromSaved` true so those filters are not saved again. `fetchServices` cancels the previous job, runs `checkForUpComingServices` on the API result, stores it as both the original and current list, and emits it. The department filter treats an empty selection as no constraint.

The trigger is the repository move. Those state-specific methods belong to the old `repository.StorageRepository`, so switching the import to `app.repository.StorageRepository` means the calls have to go somewhere else. The scheme list view models are already being reshaped the same way, with their bodies handed to small helpers that take the view model as a parameter. I'll follow that pattern. The saved-filter reads, the filter save, search collection, saved-filter restore, current-state emit, service fetch, department filtering and banner fetch all move into helpers under `app.states.model`. The view model keeps only job handling and the public entry points.

I could instead keep the logic inline and just swap each repository call. I won't, because the helpers are where the new repository access is meant to live, and the neighbouring view models are converging on that shape. Saving the selected state is the exception. It is small enough to write directly as two `setStringSharedPreference` calls, one for "PrefSelectedStateId" and one for "PrefSelectedStateIdHome", both with `stateId`. I'm keeping the existing re-read of the `currentState` property inside the coroutine, so a newer state set before the write runs is the one saved.

Two behaviour points need care. `fetchCurrentState` now takes `State?`. The helper has to decide what a null means for `_uiStateFlow`, and I'll check how the screen's collectors handle it. `stateReset` still clears `filterMap` directly, which skips its setter, and still restores `uiServicesList` from `originalUIServiceList`. The reset helper then has to clear the saved filters and probably also emit the full list, since the old inline emit goes away. If it only clears storage, the screen would stop refreshing on reset.

Other edge cases have to survive the move. In the restore path, one side can be null while the other is set, and the helper must keep the null-to-empty conversion and the `fromSaved` flag. In filtering, an empty department list combined with a non-empty category list has to keep every service in those categories. `fetchServicesJob` cancellation stays in the view model, so fast state switches still drop stale results. Search stays under `CoroutineStart.LAZY`. The helpers need to reach `_uiStateFlow`, `originalUIServiceList`, `uiServicesList`, `filterMap` and the repositories, so those members probably need wider visibility. The repository behind `app.repository.StorageRepository` also needs a look, to confirm it exposes what the helpers call.

Tests should check the following. A reset leaves no saved filters and emits the full original list. Restoring with only categories saved filters on categories alone and does not re-save. Filtering with empty selections returns everything. Saving a state writes its id under both preference keys. `fetchCurrentState(null)` does not crash. A second `fetchServices` call cancels the first, so only the later result is emitted.